Composable content slots in the UI code are typed inconsistently. Some classes, including ComposableBlock, still declare them with an older content type, while the composable lambdas passed into them use another. Every slot should use one consistent content type, so callers need no casts or conversions.

Right now ComposableBlock keeps its `content` as a `ComposableContent` and takes it that way in its constructor. The same retyping is happening elsewhere: BottomSheetContent's header and shape slots, PhotoGridContent's primary and secondary slots, the item content in ContentLambda4, and the button and icon content in ScreenContent. PhotoGridContent assigns the results of `CharUtilsKt.composableLambda` straight to `ColorValue2`, so that is probably what those builders return. I could leave ComposableBlock as it is and cast or wrap at each call site. That would spread conversions around and keep two types for one concept, so I am changing the field and constructor parameter to `ColorValue2` instead. The other fields, alpha, scale, flags and count, and the constructor's parameter order stay as they are.

Before doing this I still need to check that `ColorValue2` has the same invoke signature that ComposableBlock's body calls on `content`. I also need to find every place that builds a ComposableBlock, so each one passes the new type. Unrelated to this class, a few spots are also switching locals from `e92` to `Modifier`. To test it, the project should compile with no casts left at call sites, and a render of a ComposableBlock should show its content invoked once with unchanged arguments.